The member center screen can crash when swiping the price pages after the prices are reloaded and the new list is shorter than the pages built earlier. After a membership purchase, status polling can also misbehave on the next purchase, and queued handler work can outlive the screen. The screen should stay stable through reloads, repeat purchases and exit.

Right now `onPageSelected` indexes `memberPrices[position]` directly. The comment assumes the pages line up with that list, but a later reload can replace `memberPrices` with fewer entries while the pager still holds the old pages. Selecting a page past the new end then throws. I'll switch to `getOrNull(position)` and only call `priceAdapter?.setTips` when an entry exists. Rebuilding the pager on every reload would also work, but it is a bigger change for what is only a bounds problem. The comment gets updated to match. A test should load a long list, reload a shorter one and select a high index, expecting no crash.

Once the success toast is shown, `pollCount` is left at whatever value it reached. I'll reset it to zero there so the next purchase starts polling fresh. I should still check where `pollCount` is compared to its limit. In `onDestroy`, `handler.removeMessages(0)` only clears what-0 messages and leaves any other messages in place. `removeCallbacksAndMessages(null)` clears everything queued on the handler.